HeaderItem carries its own showDivider flag even though the list item type it extends already provides one, so the two can disagree about whether the divider under a section title appears. Its doc also says the flag hides the divider, which is backwards. Headers should use the one inherited flag, documented correctly.

Right now HeaderItem takes showDivider as a constructor val defaulting to false, next to spacing, which sets the room for that divider. The class doc says this flag "hides" the divider below the header, but the name and its use read as "show". According to the doc I am writing, showDivider is inherited from the parent type, so a second copy on HeaderItem probably shadows it. The divider logic likely reads the parent's value, which means a header could say one thing and the list do another.

I am dropping the HeaderItem property rather than renaming it or forwarding it to the parent, so only one source of truth exists. I am also fixing the doc so it says the inherited flag shows the divider, with spacing still giving its room. Call sites that pass showDivider by name to the HeaderItem constructor still need checking, along with how the parent's value gets set for headers. A test should pin down that a header with the flag set produces a divider and one without it does not.